The continuation state classes, SessionContinuation2 among them, extend a base type named wl1 and override a method named s. Both names are unclear. These classes should sit on the standard Kotlin coroutine continuation base and its resume hook, so the code can be read and used with normal coroutine tooling.

SessionContinuation2 holds runSession's locals (session, deviceId, userId and others) plus result and label between resumptions. Its constructor takes a wl1 completion and passes it to super. Its override s stores the result and sets the sign bit so runSession continues from the saved label. The roles match kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I am rebasing the class onto ContinuationImpl, renaming the override to invokeSuspend, and typing the constructor's completion as ContinuationImpl. Keeping a local alias for wl1 would only keep the unclear name around. The body and the throws clause for ApiException and ApiStateException stay as they are.

The same swap has to go through every sibling continuation class that extends wl1 and overrides s, and each needs the new import. I still need to check any callers that reference wl1 or s directly. Comment annotations such as "@Override // unnamed.wl1" need updating too. A test should pin down that resuming still re-enters runSession with the saved fields, and that label keeps its lower bits once the sign bit is set.